When the delivery carrier widget asks to open a link through its openWebApp bridge call, nothing happens, so the user is stuck inside the widget. The link should open in the device's web browser, so that the carrier's pages can be reached from the carrier screen.

DelayedKeyboardRunnable is a posted Runnable that switches on `kind` and acts on `target` using `argument`. Kind 5 prints one bill copy on the built-in printer of type 9. There is no branch yet for the carrier widget's openWebApp request, so a link posted from DeliveryCarrierActivity is never handled. I am adding case 4. It casts `target` to DeliveryCarrierActivity, parses `argument` as a String into a Uri, and starts an ACTION_VIEW intent. This hands the link to whatever browser the user has, so I do not need to build an in-app web view. It also keeps the work on the main thread, where the runnable is posted.

This needs the Intent, Uri and DeliveryCarrierActivity imports. Kind 4 has to match the value the bridge posts. That lives in other code, which I still need to check. If no app can handle the link, startActivity throws ActivityNotFoundException, and I should decide whether to catch that. A test should post kind 4 with a link and assert that an ACTION_VIEW intent carrying that Uri gets started.